OrderState and ErrorType build their entries list, and build OrderState's status-name groups, through helper classes that come from unclear packages such as enums.EntryList, helpers.ClassLoaderHelper and collections.ArrayListUtilsKt. These helpers are not part of the app or of any library it intends to depend on. The enums should instead rely on the Kotlin standard library, which the project already uses. getEntries() should return a properly typed list of the enum's own constants, and the ARCHIVE, ACTIVE and ALL status groups should keep exactly their current contents.

Today OrderState's constants each wrap an ArrayList of status strings, built by ArrayListUtilsKt.newArrayList from a String array. The static entries field comes from ClassLoaderHelper.entriesOf(values()) and is typed as a raw EntryList. getEntries() therefore hands callers an untyped list. It also ties the enum to helper classes whose origin is unclear. ErrorType has the same entries pattern, and the model classes alongside use an odd b_2 annotation where Gson's SerializedName belongs. This is cleanup toward standard dependencies rather than a behaviour fix.

The Kotlin stdlib already offers what these helpers imitate. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<OrderState> in declaration order. CollectionsKt.arrayListOf gives an ArrayList from the array. I keep the field and the getter rather than inventing a wrapper. I only tighten the getter's return type to EnumEntries<OrderState>, which Kotlin callers would expect from a Kotlin-style enum. The constructor still takes ArrayList<String>, so the value field and its type stay the same. The string arrays stay exactly as they are, including "recommend", which sits only in ALL, and "viewed", which sits in both ARCHIVE and ALL. I drop the ClassLoaderHelper import outright.

Callers of getEntries() that treated the result as EntryList will probably need adjusting, and that still needs a look across the project. ErrorType gets the same treatment so both enums expose entries identically. A test should pin down three things. First, OrderState.getEntries() lists ARCHIVE, ACTIVE and ALL in that order. Second, each group's list matches its current strings in order. Third, ALL still contains "recommend" while ARCHIVE and ACTIVE do not.